The change-password dialog in ChangeView has two problems. When sending a verification code fails, the progress dialog closes but the user gets no message. Also, the countdown on the dialog's button keeps running after the dialog is closed. The failure should be visible to the user, and the countdown should stop when the dialog goes away.

Today ChangeView builds mDialog, makes it non-cancelable, shows it and wires up a key listener. Nothing ties _countDownTimer to the dialog's lifetime. The countdown starts right after the request is issued, whatever the result, so closing the dialog leaves the timer ticking on a button that is gone. The fix that matches the timer's ownership is to cancel it in an OnDismissListener. That covers every way the dialog can close, including the key listener's path, so I don't need to chase each close call. It assumes _countDownTimer exists by the time the dialog is dismissed, which probably needs a look.

In onFailure the code only calls cancelProgressDialog. I'll add a toast of error.getMessage(). ChangeViewEn needs the same two changes, and the activity screens should cancel their timers in onDestroy. Tests should check two things: dismissing mDialog mid-countdown stops it, and a failed request shows the error toast.